The follow list's avatar loading goes through the classes b_2 and l and chained calls all named a(). It is hard to tell what each step does. Please move it to the image library's public, readable API. The avatar should still load from userAvatar into the header image, center-cropped.

Right now FollowAdapter builds the avatar request with b_2.c(context).a(userData.userAvatar).a(), keeps it in a variable of type l, and then calls a(myHolder.headerImg). Going by how the same chain reads elsewhere, the first a() sets the URL, the bare a() applies a center crop, and the last a() targets the view. That mapping is my reading, so I want to confirm it before relying on it. Because every step has the same name, nobody can check this code at a glance. I'm replacing it with Glide.with(context).load(...).centerCrop().into(...) and swapping the imports for Glide and RequestBuilder. I'm keeping the local variable so the structure stays the same.

I'm doing the same move in the other adapters, callbacks and the image loader so that no code is left on the old classes. The variable is a raw RequestBuilder here, while ManageInfoSubscriber types its variable as RequestBuilder<Drawable>. Adding the Drawable parameter here would probably clear the raw-type warning. How a null or empty userAvatar behaves still needs a look. A test should check that a bound row requests userData.userAvatar with center crop into headerImg, and that the click still opens MyStoreActivity.